SongListFragment refers to its layouts, strings and menus by bare integer IDs, for example inflate(2130903059) and getString(2131427773). You cannot tell from the code which resource is meant. The values also break as soon as the resource table is regenerated, because the build renumbers IDs whenever resources are added or removed. Every resource use in this fragment should go through the symbolic R references instead. The list content, the play-all header, the unknown album and artist labels, the songs title, the DRM alert text and the context menus must behave exactly as they do now.

Right now SongListFragment builds its content view, shuffle header, fallback titles, DRM dialog and context menus from hard-coded integers. They are the layout, string and menu IDs as they were at some point. The fragment works only while aapt keeps assigning those same numbers. Once a resource is added or renamed, the fragment can silently inflate the wrong layout or show the wrong string, and no compiler error warns anyone. It is also hard to review: nobody can tell that 2131427421 is the DRM song title without looking it up.

The fix is to replace each literal with its R constant. That means R.layout.list_content and R.layout.list_item_play_all in onCreateView. For the fallback labels it is R.string.unknown_album, R.string.unknown_artist and R.string.music_songs. The DRM alert uses R.string.drm_song_title and R.string.drm_song_message. The context menu uses R.menu.list_item_play_menu and R.menu.list_item_download_menu. I could define local constants or look names up with getIdentifier, but both are worse. Local constants still go stale when IDs change, and getIdentifier moves the failure to runtime. The R class keeps everything checked by the compiler. The mapping from each number to its name has to be checked against the current resource table. The sibling fragments use the same numbers: 2130903059 is list_content in PlayListFragment and GenreListFragment, and 2131623939 and 2131623936 are the play and download menus there. That gives me some confidence, but I still verify each one.

Nothing about control flow changes. The DRM branch still returns false after the alert. The download menu is still inflated only when isItemDownloadable is true. The empty-name fallbacks follow the same conditions as before. I need to check that this file already imports the app's R, since VideoFragmentBase had to gain that import. If the file lacks it, the build will say so. Other fragments and PhotoGalleryActivity get the same treatment, and I should look for any remaining numeric IDs across the project.

A test should pin down the behaviour. The song list inflates the list content with the play-all header. It shows the unknown album and artist labels when the names are empty, and the songs title when album, artist and genre are all null. The DRM alert shows the right title and message. The context menu includes the download entries only for downloadable songs.